Layout code in the composable lambdas still passes alignments and arrangements through project-local holders, named Alignments and Arrangements, with lowercase members such as topStart, center, start and top. It should use the standard Compose Alignment and Arrangement values directly: Alignment.TopStart, Alignment.Center, Alignment.Start and Arrangement.Top. This keeps the code readable to anyone who knows Compose. It also removes a layer that carries no meaning of its own. Column and box layouts must look and behave exactly as before.

In this file, the carousel page column builds its measure policy with ColumnPolicies.measurePolicy from Arrangements.top and Alignments.start. The numbered tile builds its box with BoxPolicies.measurePolicy from Alignments.topStart and centers its label through BoxScopeHolder.instance.align with Alignments.center. Sibling files use the same holders in column, row and box policies. These holders probably just re-expose the Compose constants under different names. That indirection is the thing I want gone.

My approach is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and swap each holder reference for its Compose counterpart: Top, Start, TopStart and Center. I leave the surrounding ColumnPolicies, BoxPolicies and BoxScopeHolder calls as they are. Only the argument values change, so the policy calls, the flag values (0 here), the replace-group keys and the composer sequencing all stay put. I could instead rename the holder members to match Compose, but that keeps the extra layer, so I'd rather reference Compose directly. One thing I must confirm is that each holder value really equals its Compose constant. If any one of them is a custom alignment, this swap would shift a layout.

The same substitution has to happen everywhere the holders are used. The sibling files use centerHorizontally, centerVertically and Arrangements.start as well, and those map to Alignment.CenterHorizontally, Alignment.CenterVertically and Arrangement.Start. Once nothing references Alignments or Arrangements, those holders can probably be deleted, but I need to search the project before doing that. A test can compose the carousel page and a numbered tile and assert that children sit top-start in the column and box, with the label centered, same as before.